The home screen's code is hard to read because of misleading names. The field that holds the server's answer is called `cachedUser`. The parser for last transactions uses opaque names like `repMob` and `repStat`. Several listeners build throwaway variables for fixed URL pieces. This should read clearly, and the app's behavior must stay exactly the same.

Right now HomeRequestThread stores the output of `fetchUrl` in `home.cachedUser`. HomeResultHandler then reads that field and does one of two things. In mode 1 it passes it to `parseTransactions` and opens LastTraxResult. Otherwise it puts it into the "result" extra for ResultScreen. The field has nothing to do with a user, so I'm renaming it to `result` in HomeActivity. Its writer in HomeRequestThread and both readers in this handler have to change with it, or the build fails. Any other references to `cachedUser` still need a search. While I'm in the handler, `myIntent` and `myIntent2` become `intent` in each branch. Each one lives in its own block, so sharing the name is fine.

The rest is purely mechanical. `parseTransactions` gets descriptive names (`rows`, `fields`, `mobile`, `date`, `reqId`, `amountStatus`, `trxId`), and the regexes and field order stay as they are. The listeners inline their constant URL fragments, `startRequest`'s parameter becomes `request`, and `fetchUrl`'s local becomes `answer`. A test should confirm two things. First, that a balance request and a last-transactions request still reach ResultScreen and LastTraxResult with the same data. Second, that `app.entries` is built identically from a sample response.